On current Android, every phone gets the same device ID from getDeviceId. Apps now read the serial as "unknown" and the Wi-Fi MAC as a fixed dummy value, so IDs collide. Push registrations then map several phones to one udid. Each phone should get its own ID.

getDeviceId builds the ID from Build.SERIAL and the Wi-Fi MAC. It falls back to random digits when the serial is null or empty, and to a timestamp when the MAC is null or empty. Current Android versions hide these values from apps. The serial reads as the literal Build.UNKNOWN, and the MAC comes back as 02:00:00:00:00:00 on every device. Neither is empty, so neither fallback fires and every modern phone ends up with the same ID. The smallest fix is to treat those two placeholder values as missing in the existing checks. Then the random-digit and timestamp paths run as they already do for absent values. I'd rather do that than add a new ID source, because the rest of the method stays the same.

The test should start from a registration that already has a udid. It should clear PushHelper.deviceId and the "PUSH_PRE_NAME" shared preferences, which probably cache the ID. Then it asserts that a fresh getDeviceId call returns something other than that udid. That pins down that a second phone, reporting the placeholder serial and MAC, gets its own ID.